Several small callback classes have hard-to-read naming. Constructors take a parameter called `i_3`, and method bodies copy the fragment or dialog into a local called `str`, which is misleading. The names should say what the values are, so these classes are easier to read and maintain, with behavior unchanged.

In TypeTextSupplier the constructor takes `int i_3` and stores it in `kind`. `invoke()` then copies `fragment` into a local named `str`, even though it is a FragmentTypeText and not a string. Case 0 returns `str.settings.get()`, and the default case builds a NativeAdLayout from `str.T()`. The name `str` suggests a String and hides that the code is working on the fragment. I rename the parameter to `kind` and drop the alias. Both branches then use the `fragment` field directly. I could have renamed the local instead, but it adds nothing over the final field, so removing it is simpler.

The same pattern appears in the sibling classes, such as DialogDismissListener, VoiceConfirmClickListener, the other suppliers and listeners, and PermissionResultCallback's cast local. I clean those up the same way so the naming stays consistent. Nothing else changes: the switch on `kind` and the calls on the field are the same, so behavior is the same. There is nothing new to test beyond confirming the code compiles and the existing callbacks still work.